When the system recreates the navigation screen after killing the process, it starts the init/start flow but leaves itself alive as an empty screen with no content. That blank instance lingers in the back stack. It should hand over to the start flow and close. A test should cover this.

Today AppNavigationActivity's onCreate checks savedInstanceState. If it is non-null, the process was recreated by the system, so the activity starts InitActivity and skips all content setup, including the portrait orientation lock. The activity itself is never finished. It stays in the task as an empty instance underneath the restarted start flow, and the user can probably navigate back to a blank screen. The fix is to call finish() right after startActivity in that branch, and to update the comment so it says the empty instance is finished. I am not trying to restore the screen from the bundle, because the design deliberately restarts through InitActivity.

In StartTest, I build AppNavigationActivity with Robolectric, passing a non-null Bundle to setup, after clearing the started activities in AppHost. The test pins down two things. The next started activity must be InitActivity, and the navigation activity must report isFinishing.